The power-sharing cable screen, its service, the host fragment and the notification code all use bare integers for the transfer state (idle, sending, paused, done), for the handler message codes, for the 20% minimum host battery level and for the help-overlay "visible" margin. The same numbers mean different things in different places, so the code is hard to read and easy to break. Give these values shared, meaningful names used the same way everywhere. Behaviour, saved preferences and message contents must stay exactly as they are today.

In PowerSharingCable, STATE_TRANS is compared against 0, 1, 2 and 3. The click handler moves from 0 to 1 to start, from 1 to 2 to pause, and from 2 back to 1 to restart. setButtonText picks a label for 0 to 2 and hides the button at 3. onBackPressed and pushDone reset 3 back to 0. The main handler switches on msg.what values 0 to 6, and only a comment explains what each one means. In case 6, a top margin of 0 shows the help overlay, a positive value moves it, and a negative value hides it. The service, the host fragment and the notification class repeat the same numbers, along with a 20 for the minimum battery that must stay on the host and a 10 for battery-info messages.

The problem is readability and consistency, not a bug. The number 3 means "done" when it is a state but "disable button" when it is a message code, and the reader only learns which from the surrounding switch. I want one common class, DEFINES, that every file imports. It should hold INIT, SENDING, PAUSE and DONE for the state; CHARGE_STATE, CABLE_CONNECTION_STATE, TOO_LOW_BATTERY, USER_SET_ZERO, USER_SET_NONE_ZERO, CABLE_DISCONNECTED_LOW_BATTERY, SET_HANDLER and BATTERY_INFO for the messages; HANDLER_VISIBLE for the overlay; TRANS_MIN_LEVEL for the 20% floor; and NOT_USED for the unused arg1 in obtainMessage.

An enum looks tidier for the state, but I am not going that way. The state is written to the "trans_mode" preference as an int, read back by the service and HostFragment, and sent as Message.arg2. Switching to an enum would force conversions at every one of those points and could break state that is already saved. Plain static final ints keep the stored values as they are. They also stay compile-time constants, which the switch case labels need.

The main risk is a wrong number. Each constant must equal the literal it replaces: INIT 0, SENDING 1, PAUSE 2, DONE 3. The message codes run 0 through 6, plus 10 for battery info, and TOO_LOW_BATTERY has to be 2 in both the activity handler and HostFragment. HANDLER_VISIBLE must be 0. Only the equality check on the overlay margin uses the name; the checks for greater than zero and for negative values stay as they are, because they test the sign, not a code. Some comments still mention "arg2 = 3" or "mode 3". They remain true, but they could be reworded later.

Other files need the same treatment, so the names mean one thing everywhere. In PowerSharingManager that covers the initial STATE_TRANS, the battery-level checks against 20, and the obtainMessage calls that report DONE. In HostFragment it covers the handler cases, the drag limits and the checks on "trans_mode". In PowerSharingCableNoti it covers the state switch, and while I am there the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Other senders of these messages probably exist and still need a look, so that no bare number is left that disagrees with the new names.

A test should lock down the numeric value of every new constant. It should also confirm that the state machine behaves as before: start only when "host_tobe_y" is positive, pause, restart, and the done state resets to idle on back press. It should check that a message with what CHARGE_STATE and arg2 DONE still swaps in the complete fragment, and that a value saved in "trans_mode" under the old code is read back as the same state.